When the activity is recreated, for example after a rotation while a generator screen such as the tone screen is open, the generator section drops back to its main menu. The open screen and its back history are lost. The user's place in the generator should survive recreation.

Today onCreateView in GenerateContainerFragment inflates the layout and then always builds a new GenerateFreqMainFragment with supportBle. It commits that fragment into child_fragment_container through the child fragment manager. On recreation the child manager has already restored the previous child and its back stack, so this unconditional commit puts the main menu on top of the restored screen. The user lands on the menu even though the back stack still holds their path.

The fix is to check whether the child manager already holds a fragment in child_fragment_container. If it does, the view was recreated, so I return the inflated view without touching the transaction. I prefer this to checking the saved-instance bundle, because it asks the manager directly and also covers a view rebuilt while the fragment stays alive. A first creation still finds the container empty and adds the main fragment as before. A test should open the tone generator, recreate the activity, and assert two things: the container still holds GenerateToneFragment, and the child back stack count is unchanged, which is 2.